When no configuration row exists yet, saving from the technicians' configuration screen breaks. The CONFIGURACION table no longer has exactly the column layout that this screen's insert assumes. A first-time save should store each technical setting in its own column.

In the else branch of ConfigTecnicos, when there is no existing row to update, the code runs a bare INSERT INTO CONFIGURACION VALUES with 21 placeholders. That only works if the table has exactly 21 columns in the same order as the arguments. The sibling screens write TIMBRADO, VALIDEZ and NUMCOBRADOR into the same table, so it probably has more columns now. A positional insert then fails on the value count, or puts values in the wrong columns. I will name the 21 columns explicitly, in the same order this screen builds its Object array: CODCONFIGURACION, FECGRA, NUMSUCURSAL and on through USUARIO, PASSUSUARIO, INSTANCIASQL, USUARIOSQL, PASSSQL, ending with ESVENDEDOR and ESCOBRADOR. I need to check that order against the array, because it differs from the order used by ConfigCuenta and ConfigImpresion.

I could rewrite this as ContentValues with bd.insert, as Sincronizacion does. Keeping execSQL with a column list is a smaller change and matches how the other configuration screens are being fixed. Columns the insert leaves out take their defaults. A test should clear CONFIGURACION, save through this screen as admin, and read the row back by column name.